The buff toggle handlers in the main plugin class use leftover numbered names. The handler that reacts to right-clicking the disable item is called `onUseItem2`, and its replacement item is held in a local named `enable2`. The enable path holds its replacement item in `disable2`. These suffixes say nothing about purpose, so it is hard to tell which handler does what or which item is being swapped in. Please give them descriptive names. The plugin's behaviour must stay exactly the same: same items, names, lore, sounds and messages, and the same config keys.

Right now, when a player right-clicks the enable-buff item, a handler plays the configured `item-sounds.enable-buff` sound. It then builds an ItemStack from `items.disable-buff`, with display name and lore from `item-names.disable-buff` and `item-lore.disable-buff`, and puts it in the player's hand. That stack lives in a local called `disable2`. A second handler, `onUseItem2`, checks for a right-click with the `items.disable-buff` material in the `enabled-world`. It removes SPEED, plays the disable sound, and swaps in an enable item held in `enable2`. The trailing "2" is the only thing that tells the two apart. It gives no hint that one method handles the disable item or what each stack is. That is the readability problem I want to fix.

The fix is purely a naming change. I rename the method to `onUseDisableItem`, which says which item triggers it. I rename `disable2` to `disable` and `enable2` to `enable`, because each names the item being handed to the player. I rename the locals rather than restructure anything. Merging the two handlers or pulling the shared ItemStack-building code into a helper might be worth doing later. But that would change the control flow, and the goal here is clarity without touching behaviour. The `ItemMeta im` local keeps its name, since it is already unambiguous within each block.

The edge cases to check are about scope and registration. Each of the renamed locals is declared inside its own handler's block, so I still need to confirm that no other variable named `disable` or `enable` is already in scope where I introduce them. That check needs to cover a field or an outer local as well. Java rejects a local that shadows another local, and quietly hiding a field would be confusing. For the method rename, Bukkit finds listener methods through the `@EventHandler` annotation, not the method name, so registration should be unaffected. I should still search the project for any direct reference to `onUseItem2`, though I don't expect one.

Nothing else should need to change: the config keys, sound lookups, message checks and the `format` calls stay as they are. A test, or at minimum a manual run, should show two things. First, right-clicking the enable item in the enabled world still swaps in the disable item with the configured name, lore and sound. Second, right-clicking the disable item still removes SPEED and gives back the enable item. Together these confirm the renamed handler is still registered and firing.